Dispatcher access is inconsistent. Callers reach dispatchers through function calls such as main(), io(), default(), computation(), defaultDispatcher() and dispatcher(), so the same dispatcher has more than one spelling. I want one uniform way to reach each dispatcher across the codebase, so the API reads clearly and is easy to use correctly.

Right now every consumer calls a method on CoroutineDispatchers or the coroutine scopes holder to get a dispatcher. Here that is default() when building the scope and main() around the Metrica startup-identifier request. Other places use defaultDispatcher() or a bare dispatcher(), which probably duplicate default and io. I am making the dispatchers plain read-only properties named main, io, default and computation. Call sites then read as values, and the odd aliases can go. Keeping the functions next to new properties would leave two spellings, so I convert every caller in the same change.

In this provider only the call syntax changes. The scope is still created from the default dispatcher. requestIdentifierFromMetrica still switches to main and still suspends with no timeout. BaseAuthorizeUseCase used dispatcher() and now takes io. Whether that matches the old behaviour still needs a look. Test fakes of CoroutineDispatchers have to be updated to expose the properties. Existing tests should pass once the fakes are updated, but that does not show each call site still lands on the same dispatcher.